The clear-search control on the group main screen is moving from an icon image to a text view, as other back, clear and delete controls in the app are. Its view binding still expects an ImageView and must accept a TextView, so the screen opens without a cast failure.

Right now the binding looks up R.id.clearSearch with findRequiredView and hands it to Utils.castView with ImageView.class. It keeps the raw view in view7f0901b4 so unbind can detach the click listener, and it attaches a DebouncingOnClickListener that calls click. castView checks the view against the class it is given. Once the layout's clearSearch becomes a TextView, that check fails when the binding runs. The fix is to pass TextView.class there. I keep the separate findRequiredView and castView steps, because the raw view is still needed for the listener and for unbind. The same swap is being made in the other bindings that move to TextView.

castView is generic, so the ivClear field in the activity probably has to become a TextView as well, or the code will not compile. Any ImageView-only calls on ivClear, such as setting an image resource, need a look too. The layout's clearSearch must really be a TextView or a subclass of one. A test should inflate the layout and bind it without an exception, check that ivClear is a TextView, check that a tap calls click once, and check that unbind clears the listener.